In the series summary, each server option ("Options à cocher") appears as a chip row built from the option's choices. These options are simple on/off switches, so each one should appear as a labelled checkbox that shows whether the option is on. Ticking or unticking it should save the new state into the module's configuration, the same way the other server edits are saved.

Today each option row in SeriesSummaryLambda remembers an OptionToggleLambda, keyed on count, optionIndex, option and the other changed flags. It then calls OptionChips.OptionChip with option.choices. Meanwhile the server editor already has ServerOptionUpdater. It copies the option at optionIndex with an edited field, rebuilds the servers and the configuration, and passes the result to onChange. It only handles field 0 (the name) and field 1 (the parameter), and it only takes a String. Rather than keep a second, separate path for rewriting the configuration, I extend ServerOptionUpdater with field 2. That case builds ServerOption(label, param, value as Boolean). The class becomes an (Any?) -> Unit, so the text fields cast their value to String and the checkbox casts to Boolean. The row then renders ModuleScreens.FilterCheckbox with option.on and this updater.

The remember keys still include option, so the handler is rebuilt whenever the option changes and never captures a stale on state. The existing text-field callers for fields 0 and 1 need a check that they still compile against the wider parameter type. In the same file, the cover picker's one-time handler switches from SelectLambda to ValueSetter(13, coverState), so the SelectLambda import can go. A test should tick one option and assert three things: only that option's on flag flips, its label and param stay the same, and the other options and servers in the emitted configuration are left as they were.